The search filter binding can only be built by hand, with the caller fetching the card, progress layout, list, search field and segmented buttons one by one. Screens should be able to hand over the inflated root and get a ready binding, like the other bindings.

Right now SearchFilterBinding has only its constructor. It takes the root ConstraintLayout, the card, the progress RelativeLayout, the RecyclerView, the AutoCompleteTextView and the SegmentedButtonGroup. Every caller has to run findViewById itself and keep the argument order straight. That is easy to get wrong, and it repeats across screens. RegisterBinding is getting the same treatment, so I want a static factory that takes the root View. It casts the root to ConstraintLayout and looks up card_search, progress_layout, recycler_view, search_input and segmented_group in constructor order. For this I need imports of android.view.View and the app's R class.

MovieDetailBinding has a find helper that names a missing view. I keep plain findViewById here to match the simpler RegisterBinding style. This does mean a missing id would pass null into a @NonNull slot, and a root that is not a ConstraintLayout throws ClassCastException. A test should inflate the real layout, call the factory, and check that every field is non-null and that rootView is the view passed in.